The VPN check in ReportUtils gets its ConnectivityManager through an unclear helper from androidx.appcompat.widget (u0_2.c). That ties a plain utility to an unrelated UI package. It should fetch the connectivity service in the ordinary way, so the check is readable and has no odd dependency.

On API 23 and up, isVpnConnected casts the result of u0_2.c(context) to ConnectivityManager. After that it checks for null and queries getActiveNetwork. The helper's name says nothing, and it lives in an appcompat widget package that has no link to networking. So this reporting utility depends on a UI library only to look up a system service. I will call context.getSystemService(Context.CONNECTIVITY_SERVICE) directly and drop the import, which removes the last use of that package in this file.

The rest of the method stays the same. That covers the SDK_INT >= 23 guard, the null check on cm, and the handling of the active network. Whether the helper did more than a plain service lookup needs a look before I trust the swap. A test should confirm the check still reports false when no active network exists, and true when the active network is a VPN transport.